The phone-login screen creates its remembered field state (phone text, password text, the focus flag for each field, and the password-visibility toggle) through a helper, n0.g2_2.f, whose name says nothing about what kind of state it returns or how changes are compared. That makes the screen hard to read and review. I want these states built with the standard Compose runtime state API, with the equality behaviour stated at each call site. Initial values and behaviour must stay the same. The other form screens should follow the same pattern.

Right now each remembered slot in PhoneLoginContent follows the same pattern. It reads composer.rememberedValue(). If that equals Composer.Companion.getEmpty(), it builds a new state with g2_2.f(...) and stores it with updateRememberedValue. There are five such slots. The phone and password fields start with f2.c0_2.create("", z1.a0_2.a(0, 0), 4), which is empty text with the cursor at 0. The two focus holders start at null, which the border code treats as not focused. The visibility toggle starts at Boolean.FALSE.

The problem is g2_2.f itself. Its name is unclear, and a reader cannot tell from the call site that it returns a MutableState, or which equality policy decides whether a write triggers recomposition. It is probably a thin wrapper over the runtime's state factory with the default structural policy, but I still need to check that before swapping it out. If it used a different policy, switching would quietly change when these fields recompose.

I will call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. I could keep the helper and only rename it, but that still leaves an indirection that hides the policy. Relying on the Kotlin default argument is awkward from Java, because the one-argument form is not a plain overload. Passing the policy explicitly is the direct call, and it documents the comparison rule at every site. The remember/empty check, the replaceable groups and the initial values stay exactly as they are, so only the construction of each state changes.

For edge cases, the null initial values for the two focus holders have to work under structural equality. Comparing null to null counts as equal, so writing null again should not invalidate anything. Boolean.FALSE and the text-field value object compare by equals, which is probably what the old helper did as well. After this, the g2_2 import is no longer needed here. The r2_2 and v1_2 imports are still used and must stay. The same replacement applies in the set-password form, the proxy-charge page and the filter panel. Whether g2_2 can be deleted entirely depends on a project-wide search for remaining callers, which I still need to run.

A test should pin down the following. On first composition each state holds its stated initial value: empty text with the cursor at 0, null focus and false visibility. The same state instance survives recomposition, because the remembered-value guard returns the stored object. Writing a value that is structurally equal to the current one does not schedule recomposition, while a different value does. Toggling visibility and typing into either field should behave as before.